The returning-user screen fragment doesn't line up with the real AndroidX Fragment, Google Mobile Ads and kotlinx.coroutines APIs. Its lifecycle hooks use short names that aren't the framework callbacks and set a flag instead of calling super. As a result, banner pause, resume and teardown, and cancelling the onboarding auto-scroll, are not reliably tied to the fragment's lifecycle. The fragment should build against those libraries and override the standard callbacks. Banners should follow pause, resume and view destruction, the auto-scroll job should be cancelled on destroy, and the adaptive banner size should come from the real ad SDK.

Today `ReturningScreenFragment` overrides methods called `J`, `L`, `M`, `Q`, `R` and `V`. Most of them write `G = true` rather than delegating to a superclass. `V` takes only a `View`. The auto-scroll handle is typed as `app.coroutine.Subscription` and the banner size as `ads.AdSize`, built through `AdSize.forWidth(this.Z(), widthDp)`. The binding delegate is read through `a(this, property)`. None of these names match what `Fragment`, the Mobile Ads SDK, or kotlinx.coroutines actually expose. So whether banners pause on `onPause`, resume on `onResume` and get destroyed on `onDestroyView` depends on those short names being the real callbacks. That is the problem I want to remove.

My plan is to override the real lifecycle methods, calling `super` at the top of `onCreate(Bundle)`, `onDestroy()`, `onDestroyView()`, `onPause()` and `onResume()`, and to override `onViewCreated(View, Bundle)` with its proper two-argument signature. Calling super instead of setting a field directly lets `Fragment` do its own bookkeeping. In `onDestroy`, super runs before the `autoScrollJob` check. The documented behaviour stays: if the job was never assigned, `j_2.d0("autoScrollJob")` throws rather than skipping the cancel. The field becomes a `kotlinx.coroutines.Job`, which matches the `CoroutineScope` import already there.

For the banner, I switch to `com.google.android.gms.ads.AdSize` and use `getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), widthDp)`. The width logic is unchanged: a zero width before layout falls back to `metrics.widthPixels`, and the result is divided by density. The sibling screens, such as `ExitAppScreen`, `FramesListFragment` and `PribeVanScreen`, are moving to the same `AdSize` type. `loadBannerAd` and `BannerAdManager` therefore probably need to accept the SDK type too, and that still needs a look.

For the binding, I build the `PropertyReference1Impl` with the four-argument constructor (flags `0`) and drop the `Reflection.factory.getClass()` call, which does nothing. The name and the `getViewBinding()...FragmentReturningScreenBinding` signature stay exactly as they are, since the delegate keys on them. `getBinding` then reads through `getValue(this, property)`. I'm renaming the array from `delegatedProperties` to `viewBindingDelegates`. `ExitAppScreen` instead keeps its old array and adds an alias, which would be the gentler route. Here I expect other code in this package reads the new name, but I need to check who references the old one before removing it.

The rest of the screen still calls `Z()` and `Y()` in places I don't want to churn right now. Rather than rewrite every call site, I'll add two small public methods with those names that forward to `requireContext()` and `requireActivity()`. That needs `Context` and `FragmentActivity` imports. It's a compatibility shim. Inside `getAdSize` itself, though, I call `requireContext()` directly.

A test should pin down the lifecycle wiring. Driving the fragment to resumed, paused and view-destroyed states should call `resumeBanners`, `pauseBanners` and `destroyAds` on the banner helper. Destroying the fragment should cancel an assigned auto-scroll job. With no job assigned, destroying should still throw. `getAdSize` with a banner container of width zero should size from the screen width. Finally, `getBinding` should resolve through the renamed property array without a mismatch.